When an event is selected, the inspector's "move to calendar" choices include calendars the user cannot edit. The list is also built from the full set of calendars, not the editable ones. Only editable calendars should be offered, so users cannot try to move events somewhere they have no write access. Separately, weekend shading in the background paints with the wrong color.

In the selection handler I build possibleCalendarsToMoveTo from getPossibleCalendars() and then call removeIf with eventChangedHandler::isCalendarEditable. That predicate is inverted: it throws out the editable calendars and keeps the rest. The list isn't even used, though. getInspector().setEvent receives getPossibleCalendars() directly, so the inspector always sees every calendar. I'll negate the predicate with a lambda and pass possibleCalendarsToMoveTo to setEvent. The BlockingTimesCalendar case stays as is: it passes null and never fills the list. A test should select an event while some calendars are non-editable and check that the inspector gets only the editable ones. It should also check that a blocking-times event still gets null.

In paintBackground, the color is still white from the fillRect when paintWeekends runs. paintWeekends probably relies on the current color, so weekends end up white. I'll set g2 to BG_COLOR after the fill and before painting the weekends. It's worth checking that paintWeekends doesn't set its own color.